The alarm parameter validation reads every field of the message bean by bare numeric position: 24 for the release flag and parameter 2, 14 for the origin, 25 for parameter 3, and so on. Nothing on those lines says which field is meant apart from the Japanese comments next to them. The same positions are repeated in the registration logic and the DAOs, so a typo or a layout change would break validation without anyone noticing. Fields should be read by meaningful names, consistently with the rest of the alarm code. Validation results and error messages must stay exactly as they are.

Today `checkParameter` in `AlarmRegistParameter` pulls values from `alarmRegist` with `getData(n)` and `getList(n)` using literal indices. It decides between release and raise by `convBlank(getData(24))` equalling "1". On the release path it checks 14 (origin), 24 (parameter 2) and 25 (parameter 3). On the raise path it checks 4 (message ID), 1 (occurrence timestamp), 14 (origin, with a 12-character limit and a prohibited-character check) and list 11 (send data). It also checks 57 (organisation system ID), which it reads raw and tests for null or empty. Finally it checks 23 and 25 only when they are non-null, each with a 100-character limit. The Javadoc even describes the release rule as "slot 24 = \"1\"", which tells the reader nothing about what slot 24 is.

The problem is readability and drift, not behaviour. The same positions are hard-coded in `AlarmData` for logging and for the release decision, in `AlarmBaseDAO` when mapping result-set columns, and in `AlarmMessageOracle9iDAO`. A wrong literal in any one of them would compile and run quietly. The fix is to refer to every position through named constants on `AlarmMessageDataBean`. The names follow the column names the DAOs already map: `ALM_PARAMETER2`, `ALM_HASEIMOTO`, `ALM_PARAMETER3`, `ALM_MESSAGE_ID`, `ALM_HASEI_TS`, `ALM_SEND_INFO`, `ALM_SOSIKITAIKEI_ID` and `ALM_PARAMETER1`. I still need to check whether these constants already exist on the bean or have to be added. Either way, each one must equal the index it replaces.

I prefer constants on the bean over typed getters such as `getHaseimoto()`. The bean's API is index-based, the DAOs use `setData(n, ...)` in bulk, and typed accessors would mean reshaping the bean and every caller. Constants keep each call site's shape, so the change is a mechanical substitution that is easy to review. An enum is tempting too, but `getData` takes an int, and wrapping it would add conversions everywhere for no gain.

Some quirks should stay exactly as they are, because this is a pure renaming. On the release path, parameter 2 is checked for emptiness after the origin check, although it has already been found equal to "1", so that check can never fire. I keep it as is rather than mixing a logic change into a rename. The organisation ID is still read without `convBlank`, and the null and empty check stays explicit. Parameters 1 and 3 are still validated only when non-null. The comments "サイトID" and "解除KEY" sit above the parameter 1 and parameter 3 checks, while the error keys are `alarm.item.param1` and `alarm.item.param3`. That mismatch is worth noting, but it is not mine to change here. I also update the Javadoc to name `ALM_PARAMETER2` instead of "slot 24".

Everything reading or writing these positions has to move together: `AlarmData`, `AlarmBaseDAO` (including `analyzeAlarmMessageParameter`, which branches on lists 11 and 46), the Oracle DAO, and probably other DAOs and callers. I should search the project for remaining `getData(`, `setData(` and `getList(` calls with numeric arguments, so that no bare index survives next to a named one.

Tests should show that behaviour is unchanged. A release request ("1" in parameter 2) with an empty origin still yields ERROR0001 for `alarm.item.originOfOutbreak`. A raise request with an origin longer than 12 characters still yields ERROR0003, and one with prohibited characters still yields ERROR0005. A missing organisation ID still yields ERROR0001 for `alarm.item.orgSystemId`. Parameter 1 or 3 over 100 characters still produces ERROR0003. A small test asserting each constant's numeric value against the old index would pin the mapping down directly.